The action mode callback holder is written against types that do not line up with the appcompat action mode machinery it serves. Its destroy and prepare handlers take and pass around mode, listener, animator and menu types that are not the androidx ones the window delegate and the framework callback actually use, so the class does not fit with the code around it. A framework ActionMode.Callback should be able to drive an appcompat action mode end to end. Prepare should hand it a stable wrapped mode and menu. Destroy should notify it and fade the context bar out.

Today onActionModeDestroyed and onActionModePrepared are typed against BaseActionMode, ActionModeListener, ViewAnimator, WrappedActionMode, MenuMap, MenuWrapper and InternalMenu. The surrounding pieces are AppDelegate, which keeps fadeAnimator as a ViewPropertyAnimatorCompat and actionMode as an appcompat ActionMode, and FadeOutListener, which implements ViewPropertyAnimatorListener. Those pieces speak androidx types. So assigning the result of ViewCompat.animate to a ViewAnimator, or storing it into delegate.fadeAnimator, cannot type-check. Casting the payload to a listener type that nothing provides fails the same way.

The fix is to type everything in these two methods in androidx terms. The mode parameter becomes androidx.appcompat.view.ActionMode. The payload is cast to ActionModeCallbackWrapper, which holds the framework callback, the context, and two SimpleArrayMaps: one from appcompat modes to SupportActionModeWrapper and one from menus to wrapped menus. Its wrap method returns a framework ActionMode, which is what ActionMode.Callback expects. Both animator locals become ViewPropertyAnimatorCompat. The menu wrapper becomes MenuWrapperICS, built from the context and the menu cast to SupportMenu. I keep the control flow as it is. On destroy, the callback is told first, and any running fade is cancelled. Then the fade to alpha 0 starts with a FadeOutListener of kind 2 and is stored on the delegate. On prepare, requestApplyInsets runs on subDecor before the callback is consulted.

The caching matters. Both the mode wrapper and the menu wrapper are created once and reused. Repeated prepares therefore give the callback the same Menu and ActionMode objects, and destroy sees the same mode wrapper that prepare did. The cast to SupportMenu assumes appcompat always passes a menu that implements it. That is probably true for its MenuBuilder, but it needs a look. The fadeAnimator-null path and a missing actionModeView are already guarded, and I leave them untouched.

Callers that build the payload and extra must now supply an ActionModeCallbackWrapper and an AppDelegate. Those call sites still need checking. A test should call prepare twice with the same mode and menu and assert that the callback receives identical wrapper instances. It should also confirm that destroy calls onDestroyActionMode before the fade starts, cancels an existing fadeAnimator, and leaves a fresh animator with a FadeOutListener on the delegate.